Several Robolectric test classes in the download and file-browsing areas each carry their own private copy of the same helper. It finds the latest showing dialog and returns its decor view, or a blank View if no dialog is up. Because the copies are identical and duplicated, any change to how tests locate dialogs has to be made in four places, and they can drift apart. The dialog lookup should live in the shared test host next to the other lookup helpers. Every test should use that one shared version, with the same behaviour as today.

Right now FileSystemViewTest, DownloadManagementViewTest, DownloadTaskManagerTest and DownloadWorkerTest each define a private static dialog() method. All four bodies are the same. It asks ShadowDialog.getLatestDialog() for the most recent dialog. If that is null or not showing, it returns a fresh View built on the application context. Otherwise it returns the dialog's window decor view. The tests then hand that view to Host.findText or Host.find to click "OK", "Cancel", menu entries and so on.

The blank-View fallback matters. Several tests poll inside Host.idleUntil with Host.findText(dialog(), "...") != null before any dialog exists. An empty view lets that lookup return null quietly instead of failing. Any shared version has to keep that fallback exactly. Otherwise the polling assertions would start throwing instead of waiting.

The Host class already holds the common test plumbing: start, current, idleUntil, awaitPage, find and findText. A public static dialog() fits there beside findText. It matches how the tests already call Host.find and Host.findText. It is simpler than a new base class, which these RobolectricTestRunner tests don't share. It also beats a separate utility class that would just scatter the helpers further. Host is also used by the start command, not only the tests. Adding a method that depends on Robolectric's ShadowDialog is probably fine, since Host already imports Robolectric and ActivityController. I'll add the android.app.Dialog and ShadowDialog imports to Host and give the method a short doc comment.

In each test class I delete the private copy and change every call to Host.dialog(). In FileSystemViewTest that covers the longPress helper, the Downloads menu tap, the Properties check, the rename flow, delete and the "Clear cache" menu item. Then I tidy the imports. Dialog and ShadowDialog go everywhere. DownloadTaskManagerTest and DownloadWorkerTest no longer need android.view.View at all, so that import goes too. FileSystemViewTest and DownloadManagementViewTest still declare View variables, so they keep it. RuntimeEnvironment is still used in the test classes, for status() queries and elsewhere, so that import stays.

No new test is needed, because this doesn't change behaviour. The existing suites are the check. They should pass unchanged, which confirms that the shared helper still returns the decor view of the latest showing dialog and still returns an empty view when none is showing. The idleUntil polls that wait for a dialog to appear are the important cases. If they time out instead of succeeding, the fallback or the isShowing check has been altered.